There is no test for a player who clears level 1 and, with the rainbow showing, uses the Level button to go back to level 1 instead of touching the rainbow. When that player clears level 1 again, the rainbow should behave exactly as on a first clear: one touch dismisses it, and the game carries on normally. That path could leave stale rainbow state behind, so the behaviour needs a test. The repeated level-picking code in this test class should also be tidied up.

Two tests in this class already open the level picker with touch(LEVEL) and then repeat the same three steps inline. They fetch the GridView with id list_level from ShadowDialog.getLatestDialog(), call performItemClick on its first item, and idle for 0.1. A third test would need the same steps again, so I am moving them into a private static helper that picks level 1. Each caller keeps its own touch(LEVEL), so the helper only acts on a picker that is already open. The existing tests otherwise stay the same. In one of them, the "back to level 1" comment on touch(LEVEL) becomes redundant because the helper's name says it.

The scenario I care about is this. The player clears level 1 with pad(0, -1) then pad(1, 0). The rainbow appears, but the player leaves it through LEVEL and picks level 1 again. If leaving this way skips the normal rainbow dismissal, some "rainbow pending" state could linger. At the next clear, that state might make the first RAINBOW touch do the wrong thing, or force a second touch to get past the rainbow.

The new test repeats the two pads to clear level 1 a second time, then touches RAINBOW twice and idles 4 seconds. It finishes with assertMove(game, 3). My reading is that the first touch should dismiss the rainbow and the second should land on the next level as an ordinary touch, so the move state the helper checks should come out at 3. If leftover state swallowed the first touch, the count would probably differ, which is what the test pins down. I should still confirm what assertMove compares so the expected value matches that reading. No production code changes here.